The banner adapter loads its images through Glide calls with cryptic one- and two-letter names such as d, i0, w and X. This makes it hard to read or check what each banner does. It should use Glide's readable method names and keep exactly the same look: cropped, rounded corners, placeholder.

Today the adapter builds a RequestOptions and calls d() on it when bannerType equals typeLive. For every other banner it calls d().i0(RoundCornerTransform(...)), where the radius comes from q.rorbin.badgeview.a.a(context, 3f). It then chains with2(...).w(image).X(placeholder drawable).apply(requestOptions).into(imageView). The same call shapes appear across the project's image loading, for example d().transform(...), centerCrop().i0(...) and B0(view) in place of into. From these I infer that d is centerCrop, i0 is transform, w is load and X is placeholder. The chain already mixes in readable apply and into, so renaming the rest makes it consistent.

I only want to rename, not restructure. I keep the call order, the live/non-live branch, the 3f radius helper (its name is unclear, but it is not mine to touch here) and the global_place_video_horizontal placeholder. That way behaviour stays identical. The other image-loading call sites get the same renaming. A check should confirm that live banners stay cropped without rounding, other banners get rounded corners, and the placeholder still shows while loading.